The verification and phone-login screens, and the services list screen, do not get their view models from the shared view-model factory. Their entries in its name table are blank or carry an unclear holder name. Owners that ask for these view models by class name should receive the verification, phone-login and services view models.

Today the factory builds a keyed map from provider to class-name string. viewModelProvider3 and viewModelProvider4 map to empty strings, so nothing can find those providers by name. viewModelProvider21 maps to "unnamed.DependencyHolder", which is a thin subclass of the new ServicesViewModel, so a lookup for "unnamed.ServicesViewModel" misses it. The fix is to register the names that callers actually ask for: "unnamed.VerificationViewModel" for provider 3, "unnamed.PhoneLoginViewModel" for provider 4, and "unnamed.ServicesViewModel" for provider 21.

I change only the name strings. The providers can still build DependencyHolder, since it is a ServicesViewModel. SetFactory also needs a new kind 0 that builds VerificationViewModel from SavedArgs and AccountUseCase. I probably still have to confirm that provider 3 actually routes to that kind, and that provider 4 builds a phone-login view model. The other entries keep their names. A test should request each of the three names and check that the returned instance has the right type. For services, it should also check that loading starts right after construction.